Removing the channel block from a zip's end-of-central-directory comment only works when the archive had no comment of its own. If it already had one, removal leaves the file inconsistent and the original comment is lost or damaged. Removing the block should restore the archive's comment exactly as it was before the block was added, with no comment if there was none.

Both removal paths do the same thing today. After checking the magic, they seek to `fileLength - endMagicBuffer.length - 2 - commentExtraLength - 2`, write a zero short and truncate the block. That offset is the two bytes just before the block. Those bytes are the comment-length field of the end record only when the block is the whole comment. If a comment came before the block, the write lands on that comment's last two bytes. The real length field then still counts the block, and it points past the new end of file once the block is cut off.

The fix is to find the end record itself and not infer its position from the tail of the file. I call `EndRecordFinder.findEndRecord(raf)` and seek to the length field at the record offset plus 22 minus 2. There I write the current comment length, read at offset 20 of the record buffer, minus `2 + commentExtraLength + endMagicBuffer.length`, which is the same block size used for truncation. With no earlier comment this gives 0, so the old behaviour holds in that case. I still need to confirm that `ZipUtils.readIntAt` at offset 20 yields just the 16-bit length, and that the casts on `getOffset` and `getBuffer` hold. The same change goes into both methods. A test should add and then remove a channel on archives with and without an existing comment, and check that the bytes match the original.